The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve, so binding fails to compile. Every binding class should look its children up by their real `R.id` identifiers so that the bindings build and find their views again.

Today `bind` in `ViewLandMultiQuestionsContentBinding` assigns `id` from `R.ViewIds.ctr_composition_content`, `R.ViewIds.iv_question_photo` and `R.ViewIds.iv_voice` before each `findChildViewById` call. Android puts view identifiers under `R.id`, so `R.ViewIds` is probably not a class the resource step generates. If it is missing, nothing compiles. If it exists with other values, the lookups could miss and the exception would name the wrong resource. The fix is to point each assignment at the matching `R.id` field and leave the labeled `missingId` block, the null checks and the error path as they are.

The same pattern appears in many sibling bindings, including `ViewMultiQuestionsContentBinding`, `ViewCompositionContentBinding`, `BadgeBinding` and `LayoutSdkWebviewBinding`. I change them all together rather than adding an alias class, because that would only keep the nonstandard name alive. I should search the project for any remaining `R.ViewIds` references. A test should build the project and then inflate a layout, check that `bind` returns non-null views, and check that a layout without one of those children throws an exception that names that child.